The helper's `counter` needs to start at -991 instead of 30, and the codes it hands out through `check`, `peek`, `probe`, `state`, `tick` and `valueB` need to move to the matching new set. Callers that compare against these codes must keep getting consistent values, with the same sign as today.

Each accessor XORs a fixed mask with `counter`. Today `counter` is 30, so `check`, `peek`, `probe`, `tick` and `valueB` return small non-negative numbers. `state` uses a mask with the high bits set, so it returns a negative number. If I only changed `counter` to -991 and kept the masks, every result would flip sign, which would probably break callers that test for non-negative values. So I complement each mask along with the base value. Since -991 is the complement of 990, each result becomes the old mask XORed with 990, where it used to be XORed with 30. The sign of each accessor stays the same: five non-negative, `state` negative. Each value still shifts by XOR with 960, which is the intended new code set.

Other code that compares against these results probably needs the new values too, so I'll check the other users of this helper. A test should pin down the exact values each accessor returns with the new `counter`. It should also check that only `state` comes out negative.